Every screen that parses a server response through JSONParser.parseJsonToObject has to cast the result to the class it just passed in. The expense, login and sign-up screens are all full of these casts. They are noise, they make long statements wrap awkwardly, and a mismatched cast only fails while the app is running. The parser should hand back an object of the requested type directly, so call sites read cleanly and a type mismatch is caught at build time. Parsing behaviour, including the null returned for unparseable input, should stay as it is.

Right now each call site in the expense screen calls JSONParser.parseJsonToObject with a JSON string and a class literal such as ErrorMessageResponse.class, ExpenseNumberResponse.class or LoginResponse.class. It then casts the result back to that same class. The casts exist only because the parser's return type does not follow its class argument. The login, footer and sign-up screens repeat the same pattern. The cast tells the compiler nothing it could not infer, and if someone pairs the wrong class literal with the wrong variable type, the mistake surfaces only at runtime.

The fix I want is to make parseJsonToObject generic, so that passing a Class of some type yields that type. Once that is in place, I can drop every cast at the call sites, including the five in this activity: four error handlers that read ErrorMessageResponse or LoginResponse on a status 400, and the success handler that reads the expense number. I considered two alternatives. Keeping the casts leaves the clutter in place. Adding a separate helper per response type multiplies code for no gain. A type parameter tied to the Class argument is the smallest change, and the code already passes that argument everywhere. The parser itself still needs a look to make the signature change. Any other callers in files I haven't touched must compile against the new return type, and callers that assign the result to a broader or mismatched type will now need attention.

Behaviour has to stay the same. Each caller still checks the result for null before using it, and the login screen's comment relies on unparseable input giving null, so the generic version must keep returning null rather than throwing. A test should parse valid JSON into a concrete response class and get a typed instance back with its fields populated. It should also confirm that malformed input still produces null.